The model beans, including ExchangeBean, mark their JSON fields with an annotation from a separate `json` package, while responses are already handled with Gson. We want to drop that extra library and have every bean use Gson's own field marking, so parsing relies on one JSON library.

Right now every public field in ExchangeBean (orderid, ordernum, orderstate, sumintegral, adddate, proname, orderprotype, deliveryinfo, procount) carries JsonField from the `json` package. Gson is already in use elsewhere: RequestHeader and DateBean hold raw JsonElement data. That leaves two libraries describing the same fields. I could strip the annotations and rely on Gson's default of mapping every field. Instead I am switching to Gson's Expose, which keeps each bean's mapped fields explicitly marked. The annotations are given no arguments, so field names still have to match the JSON keys exactly.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is set up. Without that option the marks do nothing, and with it any field I forget to mark drops out silently. Every bean must switch together, including DateBean's inner Data class, and any call site that used the old parser needs a look. A test should parse a sample ExchangeBean payload and confirm that all nine fields fill in, and that a missing int key stays 0.